The series and movie persistence code converts list, tag and episode fields to and from their stored text through a helper whose class and method names (b.y.t with a, b, h, i, j) say nothing about what they do. The same one-letter method is used for genres, country of origin, the next episode and scheduled media. Nobody can tell by reading which encoder pairs with which decoder, and those pairs must match for stored rows to read back correctly. The conversions should be reachable under clear, descriptive names. Stored data, null handling and column layout should not change.

Right now every list, tag and episode bind in SeriesDaoImpl's insert and update adapters, and every list, tag and episode cursor read in its query methods, goes through static calls on b.y.t. Genres and country of origin are encoded with b.y.t.a. Search tags use b.y.t.b. The next episode also goes through b.y.t.a, so that name has to be an overload picked by argument type. On the read side, b.y.t.i decodes genres and countries, b.y.t.j decodes tags and b.y.t.h decodes the episode. MovieDaoImpl leans on the same a for scheduled media, which it binds as a long. The comments already stress that each column's encoder and decoder must agree, but the names give no help in checking that.

That is the whole problem. The behaviour is fine; the code is just hard to read and hard to change safely. With a single overloaded a covering three unrelated conversions, a future edit could call the wrong one, and the compiler would accept it whenever the types happened to fit. So I want one clearly named method per direction and per kind in app.util.AppUtils. Those are fromStringList and toStringList, fromTags and toTags, fromEpisode and toEpisode, and fromScheduledMedia. Each call site then states which format its column uses, and matching pairs are easy to see.

I could keep b.y.t and only add comments, or leave the overloaded a in place for lists and episodes. Neither removes the pairing ambiguity that the comments keep warning about. Distinct names per type cost nothing at runtime and make a mismatch visible in review. I also leave the generated-style structure alone: the temporaries, the bind indices, the SeriesData constructor call and the setWatchStatus/setUserRating calls stay as they are. That keeps the change a pure substitution at each converter call.

The edge cases are about format compatibility, not control flow. The null checks after each encode remain, so a null result still binds NULL at positions 7, 11, 18 and 20. The new methods must therefore return null exactly where the old ones did. More importantly, they must produce and accept exactly the same text as before, because existing databases already hold rows written by the old encoders. Any drift would make old genres, tags, countries or next episodes come back empty or fail to parse. The scheduled-media method must return the same integer mapping too. I still need to look at how AppUtils implements these and confirm that each one delegates to, or faithfully copies, the old logic.

The renaming has to reach every place that uses these converters, not just this DAO. SeriesListCallable, SeriesListQuery and MovieDaoImpl decode or encode the same columns and need the same substitutions, each with the import added. Other readers of these tables probably exist and still need a look. Leaving even one caller on the old names would keep the confusion alive. If the old and new helpers ever diverged, it could also cause real mismatches.

A test should pin down round-trips for each pair. A list of strings through fromStringList then toStringList, tags through fromTags then toTags, and an Episode through fromEpisode then toEpisode should each come back equal. Null input on each side should behave as before. The test should also decode a few strings in the existing stored format and check they read back the same way, so that databases written before this change keep working. Finally, an insert followed by a query through SeriesDaoImpl should return a SeriesData with matching genres, countries, tags and next episode.